Three helpers in ConUtil misbehave. analysis mangles ID card strings instead of converting them character by character. The bitmap save routine leaves its output stream open. Query-string parsing crashes on a parameter with no value, such as "a=". Each should behave correctly.

In analysis, the loop calls substring(i), which returns the whole tail from i onward rather than one character. Each pass then hands a shrinking suffix to getIntValue and appends the result. The intent is clearly a per-character conversion, so substring(i, i + 1) is the fix. Indexing with charAt and converting would also work, but it means changing how getIntValue is called. A test should check that each output piece comes from exactly one input character.

In the bitmap save, the FileOutputStream b is written by compress and never closed. Data may not be flushed and the handle leaks. I close it right after compress and catch IOException locally, as the surrounding method already does elsewhere. It would be better in a finally block, but that is a bigger restructuring. In the parameter parser, split("=") on "key=" yields one element, because trailing empty strings are dropped. prm[1] then throws, so I store an empty string when the length is 1. A test should pin "a=&b=2".